The application object keeps the count of users shown in the say-hello flow under the name "unreadCount". Yet it is saved and restored under the key "showSayHelloUserCount", and it has nothing to do with unread messages. The field and its accessors should be named for what they hold, so readers don't confuse it with a message-unread counter.

In YYApplication, the int field unreadCount and its getUnreadCount/setUnreadCount accessors hold the say-hello user count. YYBaseActivity writes that value into the saved-state bundle under "showSayHelloUserCount", reads it back from the same key, and resets it to 0 alongside the other say-hello state such as lastSayHelloDialogUserIndex and defaultQuestionArray. The name is the only problem. Anyone looking for unread-message logic would land here by mistake, and anyone following the bundle key would not find the field. Keeping the old accessors as aliases would leave the confusion in place, so I rename the field and both accessors outright to match the bundle key.

The bundle key string stays "showSayHelloUserCount", so state saved before the rename still restores correctly. The default of 0 and the reset to 0 do not change. Every caller of the old accessors has to be updated. YYBaseActivity's save, restore and reset paths are the ones I know of, and a project-wide search should catch any others, since the compiler will flag them.

No behavior changes, so compiling is the main check. A save/restore round trip test could confirm the value survives recreation.